Equipment inspection, equipment maintenance and fire inspection tasks can't be kept on the device for offline work. Today a stored equipment task keeps only its id, type, status and execution times. It loses the task number and the list of devices, with their check lines, that come down with the task. Without those, a downloaded task can't be opened offline, its results can't be recorded per device, and they can't be uploaded later. A stored task should keep its task number and its full device list across app restarts, and should read back exactly as it was saved.

Right now the greenDAO DAO for EquipmentTaskBean maps six properties, indices 0 to 5, ending at ExecuteEndTime. The CREATE TABLE statement stops at the EXECUTE_END_TIME column. Both bindValues overloads bind statement positions up to 6, and readEntity builds the bean through the six-argument constructor from cursor offsets 0 to 5. Anything else on the bean never reaches the table.

The bean now carries TaskNO and EquipmentList, and its full constructor takes eight arguments. The model's saveTasks puts the downloaded "Equipments" JSON into EquipmentList before inserting. getEquipments and saveEquipments read that field back and write it again after results are recorded. The upload presenter then walks the stored tasks of each equipment type. None of this works unless the DAO persists the two fields. As it stands, the insert drops them, and a reloaded task has a null device list.

I'm storing the device list as one TEXT column of JSON. The alternative would be a separate table for the devices, and probably another for their lines. EquipmentBean nests a list of EquipmentLineBean, and the whole list goes back up with the task. So a relation would add more generated DAOs and join code for data that is only ever read and written as a whole, per task. TaskNO is a plain string, so I'm adding it as a TEXT column at index 6, with EquipmentList at index 7, matching the field order of the bean's constructor.

The edits follow the existing pattern. I add two Property entries, TaskNO at 6 mapped to TASK_NO and EquipmentList at 7 mapped to EQUIPMENT_LIST. I extend the CREATE TABLE column list. In both bindValues variants, each new value is bound only when it's non-null, at statement positions 7 and 8. readEntity passes cursor offsets 6 and 7 to the constructor, and the readEntity overload that fills an existing entity calls setTaskNO and setEquipmentList. The order has to match in all four places, or values silently land in the wrong field. Null handling stays as it is for the other strings: an unset value isn't bound and reads back as null. getEquipments already turns a null parse result into an empty list.

Some things still need a look outside this class. The table is created with the old columns on devices that already ran the app. So the schema version in the generated DaoMaster, and whatever open helper the app uses, probably need a bump or a migration that adds the two columns. Otherwise, inserts and queries on existing installs would reference columns that don't exist. I should also confirm no other code still calls the old six-argument constructor.

A test should insert a task with a task number and a non-trivial device list, including devices with lines, and load it back by TaskId. It should check that both fields round-trip unchanged and that the earlier fields keep their values. It should also save a task with both new fields null and read them back as null. Finally, it should update EquipmentList through saveEquipments and confirm the reload shows the new JSON, which exercises the update binding path.